The project list screen misbehaves in a few cases. When the server rejects the banner request, the project list never loads and the page stays empty. After a pull-to-refresh with no banners, a later refresh that does return banners never brings the banner header back. Even when the header is built, it can land in the wrong place relative to the project cards. Separately, rows whose tag string has fewer segments can show the second or third tag left over from a recycled row. The list should always load, the banner header should reliably appear above the cards, and each row should show only its own tags.

Right now the fragment requests the banner first and only loads projects from inside that subscription. The `.filter { CommonHttpRequestCallback.filter(response) }` step drops any response the common callback rejects, and in that case nothing calls `requestProjectList`. A rejected banner answer therefore leaves the page with no projects at all. The banner is decoration, so it should never block the main content.

My fix is to keep the filter but add a side effect when it returns false. In that case I call `requestProjectList(act, pullType, pageNum, pageSize, 0)`, which passes a banner length of zero, the same value a null or empty banner list already produces. I considered moving the project request out of the banner chain so the two run independently. I am not doing that because `requestProjectList` depends on the banner length to decide how much of `layout_2` to clear. Keeping the call inside the chain preserves that contract. Doing it in the filter's `also` keeps the subscribe body unchanged for the accepted path.

The refresh path has two linked problems. When a pull-down refresh comes back with `bannerLength == 0`, `requestProjectList` removes every child of `layout_2`, including the icon, title and banner `RecyclerView`. The `banner` field still points at that detached view. The header-building block probably runs only when `banner` is null, so a later refresh with banners skips rebuilding the header and calls `banner?.apply` on a view that is no longer attached. I will set `banner = null` right where the children are removed, so the next refresh with banners builds the header again.

Once the header can be rebuilt, its position matters. The non-empty branch of `requestProjectList` keeps the first three children of `layout_2` and removes the rest, so it assumes those three are the header. Plain `addView` appends, and in the rebuild case cards may already be there from the no-banner pass. The header would then land after them, and the trimming would keep the wrong views. I will insert the icon, the "黑猫精选推荐" title and the banner at indices 0, 1 and 2. That matches the three children the trim step keeps, whatever else is already in the layout.

The tags bug is in the binder. `tvTag1` is already hidden when absent. `tvTag2` and `tvTag3` are hidden only when their segment exists but is empty. When `tags.size` is below 2 or 3, nothing touches those views, so a recycled holder keeps the previous item's visible tag. I will add else branches that set them to GONE. Any code that uses these views for something other than visibility still needs a look, but visibility is what leaks across rows.

Tests should cover four cases:
- A banner response that the common callback rejects still fills the project list.
- A pull-down sequence of banners, then none, then banners again ends with the icon, title and banner as the first three children of `layout_2` and the cards after them, with the banner visible.
- After that sequence the banner field refers to an attached view.
- Binding a row with three tag segments, then rebinding the same holder with one segment, leaves `tvTag2` and `tvTag3` hidden.